The download progress handler builds its dialog messages in a hard-to-read way. Each status branch (paused, pending, running, failed) repeats a long StringBuilder chain wrapped around String.valueOf(title), and the shared "(x.xxMB/y.yyMB)" suffix sits in a local called message_, which is easy to confuse with the Message parameter. Please make these messages readable without changing the text users see: the title, a newline, the status phrase, then the size suffix. This is part of a wider cleanup of similar noisy string handling across the SDK, so maintainers can follow and change these paths safely.

Right now, in the switch on message.what, each case in DownloadHandler calls dialog.setMessage. The argument is built as new StringBuilder(String.valueOf(title)), then appends "\n", a status word, and the message_ builder, then calls toString(). message_ itself is a StringBuilder that holds "(", the downloaded size in MB formatted "%.2f", "MB/", the total size in the same format, and "MB)". Nothing is wrong with the output. The problem is readability. The name message_ sits right next to the handler's message argument, and the four-link chain hides the one varying part of each line, which is the status phrase.

I'll rename the size builder to progress so its purpose is clear and it no longer collides with message. I'll also replace each chain with plain concatenation: title + "\n<status>" + progress. The other option the code suggests is a helper that takes the status word. That would save little, because the running and failed branches each do different follow-up work, so simple concatenation keeps every case self-contained.

Two edge cases matter for equivalence. First, String.valueOf(title) turns a null title into "null", and string concatenation does the same, so a missing title looks the same. Second, concatenating a StringBuilder calls its toString(), so progress still renders exactly as before. The format calls, the setProgress computation, the toasts, and the preference removal in the failed branch keep their present form. I won't touch the bytesDL * 100 / fileSize division here either.

The same StringBuilder(String.valueOf(...)) pattern shows up in the logging callbacks, and similar noise appears in the String.valueOf call in the float menu listener, the redundant (String) casts in the login screens, the temporary variables in Encrypt, and the fully qualified names in DeviceIdCodec. I'll tidy those in the same pass. A test should check that each status produces the exact message "title\n<status>(a.aaMB/b.bbMB)", including the case where title is null, so it is clear the rendered dialog text has not changed.